After the scan screen is paused and resumed, the reopened camera is not set up the way the first one was. Its preview may lack a display surface and the preview size chosen earlier, so the live preview can stay blank. On a device with no back camera, pausing the screen crashes. Resuming should restore a working preview at the chosen size, and pausing should work without a camera.

In Scan today, onPause calls camera.release() without a null check, and camera stays null when Camera.open() finds no back camera, so pausing crashes. onPause also nulls camera and clears previewing but leaves previewSizeSet true. On resume a fresh camera is opened, and the parameter setup in configureCamera is guarded by !previewSizeSet, so the new camera probably never gets a preview size or a preview display. Waiting for surfaceChanged won't help, because a surface that keeps its size probably does not fire it again. So I'll clear previewSizeSet in onPause and call configureCamera in onResume with previewSurface's current width and height before startCameraPreview. The comment becomes "once for each camera". On the first resume the surface may not be sized yet, and surfaceChanged still starts the preview then. I need to check that configureCamera copes with a zero-sized surface there.

The resume test should go beyond isPreviewing. It should check that the reopened camera has a non-null preview display and a preview width of 320. A second test uses a Camera shadow whose static open() returns null and simply pauses the controller, pinning that release is skipped when there is no camera.